The playback queue code carries small lint warnings: a bare 0 passed as the SharedPreferences mode, a redundant cast when reading the current item, and a no-op else branch in the add loop. It should read clearly and pass lint with no change in behaviour.

In getInstance I pass the literal 0 as the mode to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so naming the constant says what is meant and leaves behaviour the same. Where the current item is read, the cast to VideoItem is redundant: queue.getItems() probably already returns a list typed to VideoItem, which is why lint flags it. I'll confirm that before dropping the cast so the build does not break. In the loop that walks the reversed items, the else branch only holds continue at the end of the body, so it does nothing.

This is cleanup only. The index guard in the getter, the contains check before addToQueue, and the reversal order all stay as they are. The same kind of tidy-up is going on in other classes, such as the casts on findViewById. No new test is needed. The queue tests should still pass, and it is worth checking that duplicates are still skipped and that an out-of-range index still returns null.